When scrubbing the preview, a frame that is not yet decoded should not leave the picture stuck. The preview already gets the nearest cached frame back at once while the wanted frame decodes in the background. But when a background read-ahead for the same clip is already pending, the caller asking for a missing frame probably never hears that it is ready, so the preview does not repaint until something else forces it. The asker should always get its repaint.

As I understand VideoFrameService, `request` returns whatever cached frame is closest without blocking and queues decoding for the exact time, and `cachedExact` returns the exact frame for a time if it is cached. A read-ahead is queued after a cached hit. If a second `request` for a frame that is not cached arrives while that read-ahead worker has not started, the service probably folds the new frame into the pending worker instead of starting its own. The callback passed with that request then seems to get lost, because only the worker's own caller is tracked. So the frame does get decoded, but the preview never learns about it. I still need to look at the service to confirm exactly where the callback gets dropped. The fix I have in mind is to have the pending worker keep every waiting callback and run all of them once it has decoded. That seems better than starting a second decode of the same clip, which the coalescing is meant to avoid.

The test has to reproduce that ordering on purpose. After a plain `get` fills the cache at time 0, I hold the service's monitor so the read-ahead worker cannot start. Inside that lock, a `request` at 0 with look-ahead 2 should return the same frame, and a `request` at 0.8 with a latch callback should also return the cached frame. Once I release the lock, the latch must count down within a timeout. `cachedExact` at 0.8 must then give a frame that is not the one from time 0.